ContentLambda's parameters carry opaque names like obj, obj2 and i2. A reader can't tell which argument is the composer, which is the changed-flags bitmask, or what the constructor integer means. Give them descriptive names so the skip logic reads clearly, without changing behavior.

Today invoke takes obj and obj2. It casts the first to runtime.Composer. It masks the second with 11 and, if the result equals 2 and composer.isSkipping() is true, calls skipToGroupEnd; otherwise it reads runtime.ComposerKt.EMPTY. The constructor forwards i2 to Lambda. The comment already explains the flag test, but the parameter names don't back it up. I'll rename them to composerArg, changedFlags and arity. I'm keeping composerArg separate instead of reusing "composer", because the local variable already has that name.

This is a rename only. The cast, the mask value, the comparison, the static instance built with 2 and the Unit return all stay as they are. I'm applying the same naming in NullAction (arity, kind) and in MaxFunction and MinFunction (arity, owner, name, signature, flags) so the lambdas read alike. No new behavior needs testing. The existing tests should just still pass, skipping only when the masked flags equal 2 and the composer is skipping.